The tuner engine and the permission helper each build their own main-thread Handler just to post callbacks back to the UI thread. This duplicates code for no reason. Both should use one shared main-thread handler, and callbacks must keep arriving on the main thread exactly as they do now.

Right now TunerEngine holds a private final Handler built from Looper.getMainLooper() for every instance. Its status method uses it to post callback.onStatus to the UI thread. PermissionHelper.request creates a new main-looper Handler on every call so it can post onSuccess or onError from its worker thread. Nothing is wrong in how they behave. The cost is duplication and one throwaway Handler per engine or per request. I plan to route both through a single static mainHandler in util.ThreadUtils. Each call site then just posts to it, and the android.os.Handler and Looper imports go away. Ordering on the main thread and the captured values in the lambdas stay the same.

I still need to check that ThreadUtils.mainHandler is bound to the main looper and is initialised before the first post. It would be best if it gets created lazily or statically and not from some background context. A test should check that onStatus, onSuccess and onError still run on the main looper. Separately, the unused observeOn field in c_2 is dropped as part of the same tidy-up, and a comment there now marks d as a no-op.